The `SdkIdProvider` lifecycle tracker has moved from the lifecycle package to the activity package. Its API now speaks of activities being resumed and paused rather than the app being in foreground or background. The event dispatcher still uses the old location and API, so it no longer builds. It needs to keep delivering broadcast events only while the host is active, and to flush cached events when the host comes back.

The dispatcher runs its broadcast callback and forwards each matching event to the registered `EventListener`s only when `SdkIdProvider` reports it is not in the background. At setup it registers an `AppStateListener` whose `onForeground` replays whatever sits in `cache` and whose `onBackground` does nothing. The provider now lives under `com.vivo.mobilead.activity` and exposes `isPaused`, `setListener` and an `ActivityListener` with `onResumed`/`onPaused`. I am mapping the calls one for one: `isBackground` becomes `isPaused` and `onForeground` becomes `onResumed`. The replay body stays as it is, and `onPaused` stays empty. Other callers such as the pending helpers, which now use `isTopActivity`, are being moved at the same time.

One thing to check is whether `setListener` replaces an earlier listener where `addAppStateListener` appended one. If another component also sets a listener, the dispatcher's cache flush could be dropped silently. I also need to confirm that paused/resumed means roughly the same as background/foreground here. If it tracks a single activity, moving between two activities could briefly read as paused, and events would be cached rather than delivered. A test should check that an event arriving while paused is held back and then delivered once on resume.